Several presenters each carry their own copy of the same Retrofit callback logic: hand on a successful body, treat a 401 as an expired token, pull the bank's message out of an error body, and report "Network Connection Error" when the call fails. The transaction history presenter is one of them and holds a Retrofit instance only to parse error bodies. The copies can drift apart, and a fix to one is easy to miss in the others. The transaction history screen should use the project's common request handling, and still hide its progress indicator on every outcome.

Today the private `send` in `TransactionHistoryPresenter` enqueues the call with an anonymous `Callback`. In `onResponse` it hides the progress, then checks `isSuccessful()` with a non-null body and hands the body to `onSuccess`. A code of `HTTP_UNAUTHORIZED` goes to `view.accessTokenFailed(true)`. Anything else is parsed with `Utility.getErrorObjectFromResponse(response, retrofit)`, and the `ErrorResponse` message is used, falling back to `response.message()`. `onFailure` hides the progress and passes "Network Connection Error". The `retrofit` field exists only for that error parsing.

The same block appears in `LoadToEsewaPresenter` and `LoanRequestModel`, each differing only in what it does on each outcome. I'm moving all of them onto one shared static helper on `NetworkUtil`. It takes the call, a success consumer, a failure consumer for the message, and a runnable for the expired token. The classification of responses and the error-body parsing then live in one place. Each presenter creates its `NetworkService` straight from `NetworkUtil.getInstance().getRetrofit()`, so the stored `Retrofit` field and the imports for `Callback`, `Response`, `Retrofit`, `ErrorResponse`, `HttpURLConnection` and `DownloadPdfResponseModel` can all go.

The helper must not hide the progress itself. `LoadToEsewaPresenter` hides it only on the expired-token path, and `LoanRequestModel` has no view to hide. So this presenter keeps its "hide first" behaviour by wrapping each of the three callbacks: hide the progress, then forward to `onSuccess`, `onFailed` or `accessTokenFailed(true)`. Hiding once before delegating is not possible, because the outcome arrives asynchronously. The generic signature of `send` stays as it is, so no caller in this class has to change.

Some edge cases still need a look in the helper. A successful response with a null body used to fall through to error parsing, not to the success path, and the helper probably keeps that order. The failure text "Network Connection Error" and the fallback to `response.message()` when the error body doesn't parse should be unchanged too. I also need to confirm that the helper tests the 401 code before it tries error parsing, and that it treats the body the way this presenter expects. The body is passed whole here, not unwrapped with `getDetails()`.

A test with a stubbed `Call` should pin down each outcome. A 200 response with a body should hide the progress once and deliver that body. A 401 should hide the progress and call `accessTokenFailed(true)` without calling `onFailed`. An error body carrying an `ErrorResponse` should deliver its message. A transport failure should deliver "Network Connection Error". On every path `hideProgress` should be called exactly once, and before the forwarded callback runs.